The news feed loses track of likes. After I like a post, or when a post I liked earlier gets an update, its button can fall back to "Like" even though my like is stored. Also, scrolling down to the oldest post leaves the loading spinner turning forever, as if more posts were coming. Liked posts should stay "Liked", and the spinner should go away at the end of the feed.

When a post already in the feed arrives again, the listener builds a fresh post object and copies over what the list already knows: the author user, and the image URI if one was loaded. The liked flag is not copied, so the new object replaces the old one with its default liked state. That is why a liked row can flip back to "Like" whenever its like count or another field changes. Both update paths copy these fields, and both need to carry over getLiked() from the existing entry alongside the author. I prefer copying the flag to calling checkLikedStatus again: the flag is already known, and another lookup would make the row flicker.

For the spinner: a page query seems to return the boundary post, one we already hold, along with the older posts. New posts get their key recorded, size increases, and the liked status is checked. A repeated post takes no branch at all, so at the end of the feed nothing ever hides progressBar or clears isLoadingPosts. I'll add an else branch. When the list already holds at least size posts, so nothing from this page is still loading, hide the progress bar and clear isLoadingPosts. The boundary post probably comes last, which is what makes that check meaningful. Tests should scroll to the oldest post and expect the progress bar to be GONE. They should also like one post and confirm that every liked row keeps "Liked" and its count.